The roadmap mock data class and its neighbours reference helpers and annotations through opaque short names: imports like bk.h0_2, tn.k_2 and zj.d2_2, calls such as h0_2.O(...) and d2_2.a. Nobody reading RoadmapMockData can tell that these build an immutable list, mark non-null returns, or stand for Kotlin's Unit. I want these references to point at the standard Kotlin and JetBrains names they correspond to, so the code reads plainly and is easier to maintain. Behaviour must not change: same banners in the same order, same roadmap and station data.

Today RoadmapMockData imports bk.h0_2, tn.k_2 and zj.d2_2. The annotation k_2 sits on INSTANCE, createBanners, createRoadmapList and createStation. The call h0_2.O(pinyinStudy, writeWords, columns, videos) builds the banner list, and the comment above it says that order is the display order. The roadmap builder also assigns d2_2.a to a local unit variable before returning the RoadmapEntity. The names are unclear, but the other files touched alongside this one use them consistently. There, k_2 becomes NotNull, h0_2.O becomes CollectionsKt.listOf, and d2_2 becomes Unit with d2_2.a as Unit.INSTANCE. So the semantics are a non-null marker, a varargs list builder, and the Unit singleton.

I'm mapping each to its real library name rather than wrapping them in local helpers or renaming in place. The real names are what a Kotlin-aware reader expects, and they match the sibling files, so the project converges on one vocabulary. In this file that means importing kotlin.collections.CollectionsKt, org.jetbrains.annotations.NotNull and kotlin.Unit. Then I swap the four annotations, the listOf call and the Unit.INSTANCE assignment. The unit local stays, even though it is unused, to keep the change purely referential. The default-argument bridge for createPrizeBox (bit 0 of the mask defaults the level to 1) is left untouched.

Edge cases are minimal. listOf with four arguments must keep the argument order, because the banner order is the display order. The other files in this sweep need the same mapping, and any remaining users of these short names elsewhere still need a look before the old imports can go. A test should check that createBanners returns exactly four entries in the order pinyinStudy, writeWords, columns, videos. It should also check that createRoadmapList still yields its roadmaps with their stations and that createStation keeps its "Unit i" and "Desc i" strings.